PooledBufferedOutputStream borrows its byte buffer from a pool, but its field and constructors are typed as a bitmap pool. Byte arrays belong in an array pool. The stream should accept Glide's ArrayPool, so callers like the WebP decoding path can pass theirs directly.

Right now PooledBufferedOutputStream keeps a BitmapPool in its arrayPool field, and the convenience constructor names its parameter bitmapPool. The stream then calls arrayPool.get(size, byte[].class) to borrow its buffer. That is an array-pool operation, so the declared type is simply wrong. The field name and the get call already show the intent. The fix is to type the field and both constructor parameters as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I'll also rename the parameter to arrayPool. The alternative, keeping BitmapPool and adapting at call sites, would leave a mismatch in the contract that every caller then has to work around.

The default size of 65536 and the VisibleForTesting sized constructor both stay. Other code that constructs this stream probably passes a BitmapPool today and still needs checking. I also need to confirm that the buffer goes back to the same ArrayPool on close. A test built on LruArrayPool with a size of 4 should pin down four things: write order, no output before the buffer fills, a flush once it is full, and the borrowed buffer being returned to the pool.